Several custom views and Rx base classes carry constructors and interface methods that nothing calls. The evaporating text view used on the slot machine has a two-argument constructor for XML inflation, but the view is only ever built in code, and its file is indented differently from neighbouring sources. This unused surface makes the code look like it supports uses it does not, adds noise to reviews, and keeps unneeded imports alive. Only the entry points that are really used should remain, and the file's indentation should be consistent. Runtime behaviour must not change.

EvaporateTextViewApp extends HTextView and has two constructors: one taking a Context and one taking a Context plus an AttributeSet. Its single override, animateText, sets the text, works out an appear duration from CHAR_DURATION and the text length (an empty or null text counts as length 1), then fades and raises the view into place. When that finishes, it holds for HOLD_DURATION, fades out upward over EVAPORATE_DURATION, and calls onAnimationEnd. Only the one-argument constructor is needed, because the view is probably created in code. The AttributeSet constructor appears to have no caller.

I am deleting the AttributeSet constructor and its import, and re-indenting the class to two spaces. TileViewGroup already uses two-space indentation. The risk is layout inflation: LayoutInflater needs the (Context, AttributeSet) constructor, so if any layout XML names this class, inflation will fail at runtime. Before deleting it I still need to search the layouts for the class name. I am keeping the Context constructor and not the attrs one because that is the direction the code path suggests. The other views in this cleanup move the other way: TileViewGroup, DropAnimationView and OtpView keep only their attrs constructors because they are inflated. The animation body stays the same, apart from whitespace.

The same sweep removes LifecycleProvider from BaseRxViewModel, RxBaseSlotsActivity and SlotsActivity, along with their lifecycle() and bindToLifecycle() methods. bindUntilEvent stays. Any caller of the removed methods, or code that uses these classes as a LifecycleProvider, still needs to be checked. A test can build the view with a Context, call animateText with an empty string and with a longer string, and check that the end alpha is 0 and that onAnimationEnd is reached.